The simple movie playback activity no longer compiles against the current shared classes. App now offers the screen-off check as a function, not a property. UnderStatusBar now exposes its progress bar, total-time view and timestamp view as assignable properties, not setter methods. FrameDrawer's aspect-ratio callback now takes two arguments. The activity should build again and behave exactly as before: the status bar is wired to the same views, aspect-ratio changes are still ignored, and a screen-off pause still forces a disconnect.

In onCreate the activity finds the loading image, the UnderStatusBar, the play progress bar, and the total-time, timestamp and playing-text views. It hands the progress bar and the two text views to the status bar through setMPlayProgressBar, setMovieTotalTime and setMTimeStamp. It then calls setPlayProgressBar(100) and initPlayProgressBar, both of which stay as method calls. When the surface is set up, it registers an empty FrameAspectRatioChangedCallback that takes no parameters. In onPause it reads App.instance(this).isScreenOff as a property to decide whether needDisconnect is set. All three of these now disagree with the shared APIs.

The fix is to match the new shapes and change nothing else. UnderStatusBar's mPlayProgressBar, movieTotalTime and mTimeStamp become plain property assignments. I keep the safe call on the first and the !! on the other two as they are now, because tidying nullability is not part of this work. The callback lambda has to declare two parameters. The activity never uses the aspect ratio, so both become underscores and the body stays empty. isScreenOff() becomes a call, which keeps the needDisconnect logic the same. The other activities that use isScreenOff and isPairedCameraExists need the same call-syntax fix, and they are being adjusted alongside this one. I still need to check any further callers of these members elsewhere in the project.

There is no behaviour to test beyond compilation. A quick manual check is worth doing. The progress bar, total time and timestamp should still update during playback. Turning the screen off while the movie plays should still lead to the disconnect path in onPause. The surface should still come up at 4:3 with the loading animation shown.